The names around recording import are misleading. The object that the archive parser returns has a name that does not say it is a parsed recording. The billing check that guards the cloud folder fetch is named as if it tested something other than whether the user is signed in. Both should get names that match what they do, across every caller, with no change in behaviour.

In this callback class, `RecordingParser.importArchive` hands back a `CaptureData`. The temp copy is deleted either way, and a null result also removes the cached original. `onWaveformLoaded(CaptureData)` fulfils the `WaveformCallback` contract. The folder filter fetches cloud waveforms only when `AccessChecker.isAllowed(false) && Billing.isActive(false)`. I am renaming the type to `ParsedRecording` because it is what `RecordingParser` produces. The XML writers used when exporting that object belong beside the parser rather than in `HxmlFile`. I am calling the billing guard `isLoggedIn`, since it probably answers whether there is a signed-in user.

This is a pure rename, so the only risk is a missed caller. Every `WaveformCallback` implementer and every cast in `DispatchTask` has to move to the new type. Other billing call sites, including the one that used `Billing.check(true)`, have to move to the new name. The null-import path and the cloud-fetch gate must behave exactly as before, so a test should pin down that a bad archive still yields null and clears the cached original.